The bottom bar of the barrage view refers to its switch-listener type as `BarrageBottomView$OnBarrageSwitchListener`, a name that the Java compiler cannot resolve as written, so the class does not build. Make the listener type properly declared and referenced so that callers can register for barrage on/off changes.

Right now the `switchListener` field and the parameter of `setOnBarrageSwitchListener` both use the type `BarrageBottomView$OnBarrageSwitchListener`. Java does not accept a `$`-qualified reference to a nested type in source, and this class has no nested listener interface for that name to point to. The field and the setter therefore have a type the compiler cannot resolve. I'll declare a public nested interface `OnBarrageSwitchListener` inside `BarrageBottomView` with a single `onSwitchChanged(boolean enabled)` callback. Then I'll switch both references to the dotted `BarrageBottomView.OnBarrageSwitchListener` form.

I could make it a separate top-level file instead, but nesting keeps the listener next to the view that fires it, and it matches the dotted name the existing references already imply. Other files that implement or pass this listener probably use the same `$` form and will need the same fix, so I'll search the project for it. Whatever calls `switchListener` should also be checked against the `onSwitchChanged` signature. A compile of the project plus a simple check that a registered listener receives the enabled flag would pin this down.